Adapters and the handlers that receive their messages identify button clicks by bare integer codes such as 100030, 100031 and 100011, repeated across many files. The code numbers should have one shared, named home so senders and receivers can't silently drift apart and readers can tell what each message means.

Today the account-list adapter sends msg.what = 100030 for a logout tap and 100031 for the account-info tap. The login fragment's handler and the account-switch activity match on those same literals. Other adapters do the same with 100003, 100004, 100011 and 100020. Nothing ties a sender to its receiver except the number, and 100003 is used both by the fast-search adapter and by the FZ list adapter. That overlap is probably harmless only while no single handler listens to both.

I'll route every sender and receiver through named constants in a shared PbLocalHandleMsg utility class. In this fragment, only the 100030 case needs renaming. The constants must keep the existing numeric values, because the fragment also switches on function numbers from push data, and a new value could collide with those. The remaining files that use these literals still need a look. A test should check that the adapter's logout click reaches the fragment's confirm-logout branch with the position in arg1.